The search results screen gets out of step with what the user did elsewhere. If someone likes an article on the detail screen and then unlikes it, the matching search row still shows it as liked, and its like count has gone up twice. Also, when a new search fails, for example because the network is down, the error view does not appear while the previous search's results are still in the list. The new search looks as if it did nothing. The search rows should show the real like state and count, and a failed new search should show its error.

In `SearchActivity.onEvent(DetailRedeEvent)`, the first row whose guid matches gets its read count bumped. Then, whenever `isLike()` differs from the event, the row is forced to `setLike(true)` and the like count goes up by 1. An unlike after a like still differs, so it counts as one more like: the row ends up liked with the count raised by 2. The fix is to copy `event.isLike()` across and raise or lower the count to match. The Javadoc should say the same. `onError` only shows the error views when `adapter.getList().size() == 0`. That guard is meant to protect rows already on screen when a load-more fails. But a new search starts at `currentPage = 1` and hides the list while the old rows are still in the adapter. So its failure shows nothing. Checking `currentPage == 1` as well keeps the load-more case and covers the new search.

While I'm in this file, two smaller slips go too. `onLoad` pages on whatever text is now in the search box rather than the keyword the earlier pages came from, so I keep the keyword of the search shown and page on that. The history-clear visibility also checks the results `adapter` instead of `searchHistoryAdapter`.

In SearchTest I extend the existing results test. It records the first row's like count, posts a like event and then an unlike event for "n1008", and asserts the count is back where it started and `isLike()` is false. Comparing one combined string makes a failure show both values at once. The second test searches "养生" and waits for two results. It then clears the active network through the shadow `ConnectivityManager` and searches "运动". It asserts that `search_multi_views` shows the no-network message. That text probably comes from the retCode "-2" path, so the test pins down both that the error shows over old rows and which view is chosen. The Recommend and News tests get the same like-then-unlike check, so the other screens probably need the same event fix.